After pressing reset in the home filter panel, the 业务员 and 状态 labels come up blank even when the lists below them are not at 全部. A user without global distribution rights is still filtered to themselves, and a default status may still be selected. The labels should show what the reset actually leaves selected, so the panel does not mislead users.

Right now resetFilter clears every label to "" and then lets the adapters and updateStatusFilterListData(defaultStatus) decide the real list state. The comment already says only the labels are cleared and the adapter's own resetFilter chooses the selection. So the label and the list can disagree. For the saler field, a user without rightGlobalDistribute is probably reset to just themselves. For status, reset goes back to defaultStatus, which is "" until setDefaultStatus is called, and is otherwise whatever was set. A blank label there hides a real filter.

My fix makes each label match its reset state. For the saler I use the same condition the adapter probably uses: blank when user.rightGlobalDistribute is true, user.name otherwise. I should check that filterSalerAdapter.resetFilter really selects the current user under that rule. For the status label I move the setText to after updateStatusFilterListData, so it reads the updated list. When defaultStatus is empty it stays blank. Otherwise it joins the content of the selected items in statusFilterList with commas. I read the selection back rather than printing defaultStatus raw because the list may map or split that value. A test should reset under both rights settings and with and without a default status, then compare each label to the selected items.